Several activities use local variable names that contradict what the variables hold. In the blocked contacts screen, the bare username is called "jid" and the full address passed to unblock is called "username". Rename such variables to match their contents, without changing behaviour.

In the unblock swipe handler of BlockedContactsActivity, the code takes JidUtils.getUsername(contact.getJid()) and stores it in a variable named jid. It then appends the fixed "@messenger.example" domain and stores the full address in a final variable named username, which goes to BlockManager's unblock inside the dialog callback. The names are swapped against their contents. That makes the comment about the unblock address hard to match with the code, and invites a later edit that passes the bare name to unblock. I will swap the names so the bare part is username and the full address is jid. The full address stays final because the dialog listener captures it.

The same cleanup applies to misleading names in other activities: catchedContact, avatarUrl holding a user ID, userid holding a JID, char0 and tempNum. It is a pure rename, so the value passed to unblock must stay the same string, built from the same domain. A test should confirm that unblock receives username plus "@messenger.example" and that the success toast still appears.